The shake-counter alarm mission screen does not line up with the rest of the app. Its resource references point at a different R class than the one its view binding uses, and the shared shake-progress logic cannot reach the fragment's views. The mission should build and update its counter and progress bar.

MissionShakeCounterFragment imports R from com.talnoren.customizableclocks.alarms, but BackgroundPickerBinding inflates mission_shake and resolves counterText, progressIndicator, closeButton and completeButton through com.talnoren.customizableclocks.R. The fragment's own resource lookups should probably come from that same R class, so I am switching the import rather than keeping two R namespaces. I still need to check that every resource the fragment names actually exists there.

The second problem is visibility. The progress loop, shakeMissionProgress in app.missions, takes the fragment and probably reads or updates its views through binding. Because binding is private, code outside the class cannot reach it. I could pass the binding in as a parameter, but the function and ShakeMissionProgressCoroutine take only the fragment. So I am dropping private from binding and keeping it nullable. Callers must handle null after onDestroyView. A test should check that the screen inflates without the missing-view NullPointerException and that the progress loop can update the counter through binding.